The app derives its short name from the Java package by stripping the "it.ixtelix." prefix, but it strips one character too many. So the name used in download URLs and local file names loses its first letter: "SPALL2014" becomes "PALL2014". Local files are also built with the path-list separator instead of the directory separator, so they do not land inside the files directory. The ad image is fetched on the main thread. Some streams stay open on error. The browser disclaimer can break on certain URLs. All of these should work correctly.

Every helper in Utils that reads the package name, if it starts with "it.ixtelix.", calls substring(12). That prefix is eleven characters long, so the twelfth cut also removes the first letter of the app's own name. The XML URL, the flags and stats AID parameter, the house-ads URL, and the saved file names all carry a name with its first letter missing. The same off-by-one is pasted into every helper, so I fix it to substring(11) in each one rather than changing only some. Factoring it into one helper would be tidier, but I keep this change narrow. The house-ads stub the tests read probably needs renaming to match the full name, HA_SPALL2014.

The path helpers join the files directory and the file name with File.pathSeparator. On Android that is ":", the separator for path lists. So a name like "spall2014.xml" ends up as a sibling called "files:spall2014.xml" rather than a file inside the files directory. The same mistake appears in getPathXmlDati, getPath, getPathSettings, getPathPredictions and getPathXmlHA, and in HouseAds.getPathImgHA. All of them switch to File.separator. One edge case: data already saved under the old malformed names will not be found after this. The copy-from-raw-resource path probably recreates the XML when it is missing, but settings and predictions saved earlier would effectively reset. I accept that, because the old location was wrong. getPath computes the bundle and never uses it; I leave that alone. The home test should read the saved file straight from the files directory under the lowercase full name, so it pins the real location instead of reusing the helper it is checking.

In the routine that copies the raw XML resource into the files directory, the input stream is never closed. The output stream is closed only if the write succeeds. I close the input right after reading it and wrap the write in try/finally. HouseAds has the same input-stream leak: its close only runs if nothing earlier throws, so I move it to just after the read.

viewAds opens a URL connection and decodes the bitmap on the calling thread, which is the UI thread. I move the fetch and decode onto a plain background thread and hand the bitmap back with image.post. That needs image and url to be final. A MalformedURLException still surfaces synchronously from new URL. IOException now has to be caught inside the thread, so the outer catch for it goes away. I considered an AsyncTask, but a thread plus post keeps the change small and needs no new class. If decoding yields null, the posted call just clears the image, which is tolerable.

The browser disclaimer fills "%@" using replaceAll. That treats the URL as a regex replacement, so a "$" or backslash in a URL would throw or mangle the text. A literal replace is what is meant.

Alongside this, the house-ads downloader probably needs to stop enabling the ad before its image has actually arrived, and to guard disconnect against a null connection. Tests should pin down several things. A slow image leaves the placeholder drawable showing while the screen comes up. Once the image arrives it replaces the placeholder, and the prog is stored and the ad enabled. An image that fails to load leaves the ad disabled with no prog stored.